The retention views on the purchase screen still depend on the old ad configuration type and the old ad controller, but the purchase flow now hands them the cancel-dialog settings and expects the newer controller. The core mask overlay no longer builds against that, and its layout's close button and subscribe widget have renamed members. The mask should read its close-button fade, close-button delay and cancel tracking id from the cancel-dialog settings and behave exactly as before: show once, reveal the close button after the delay, and route taps to subscribe.

Right now the mask overlay implements RetentionView with a tryShow that takes an AdConfig. It asks AdController.INSTANCE.getTask() for a CoreTask, fades the close image with config.alpha, hides it for config.delaySeconds seconds and then posts it back to visible, and wires subscribe clicks and the display event to config.trackingId. The close image is binding.imageView, and onVisibilityChanged calls show() or hide() on subscribeWidget.

The RetentionView contract and the purchase screen are moving to CancelDialogInfo from app.settings2, and the controller is now launcher.config.AdController, reached through its instance field, which gives out the CoreTask via getDialogListener(). The sibling retention page takes the same route, so the mask has to follow or it will not satisfy the interface. The generated binding for the mask layout now calls the close control closeView, and the subscribe widget exposes startAnimations and stopAnimations instead of show and hide.

I want this to be a straight rename and not a rethink of the logic. The field mapping is one-to-one: clsBtnAlpha for the alpha, clsBtnDelayShow for the delay in seconds, and cancelId for the tracking id passed to activity.subscribe and to AppUtils.subscribeDisplay with the existing 7. I could keep a small adapter that turns CancelDialogInfo into the old shape, but that keeps a dead type alive and hides the real dependency. Reading the new fields directly matches what SubRetentionPage does.

The branching has to stay exactly as it is. An already visible mask returns true. Once shown is set, later calls return false even after the mask is hidden. The delay branch runs only when clsBtnDelayShow is greater than zero, and it multiplies by 1000. With a zero or negative delay the close view stays as it is. tryHide still hides the mask only when the close view is visible and returns false while the mask was visible, so a back press during the delay leaves the overlay up. I also keep the setOnClickListener override that sends the listener to subscribeWidget. The comment about delaySeconds needs to name clsBtnDelayShow now.

Everything else using these types changes alongside this: the activity, the subscribe fragment and the retention page. Any other RetentionView implementer or caller of the old controller probably needs a look. A test should check that with a positive clsBtnDelayShow the close view is gone at first and becomes visible after that many seconds times 1000 ms. It should check that clsBtnAlpha is applied, and that a tap ends in subscribe with cancelId. A second tryShow after hiding must return false, and countCancel must be called exactly once. Toggling visibility should start and stop the widget's animations.